The playlist source DAO has no clearly named way to update a source's EPG URL, even though it already prepares a statement for that. Code that needs to set the EPG URL should have a plain entry point for it, while existing import callers of setError keep working unchanged.

Today setError(String, long) asserts it is not inside a suspending transaction, acquires __preparedStmtOfUpdateEpgUrl, and runs it with the string and the long (probably the value and the source id). Its comment says it fails the import with importState FAILED and lastError, but the statement it uses is named for updating the EPG URL. Anyone wanting an EPG URL update has to call a method named for errors, which is misleading.

I move the body, unchanged, into a new public updateEpgUrl(String, long) and have setError delegate to it. That keeps setError's behaviour exactly as it is for the import code and does not rewrite any SQL. The mismatch between setError's comment and the statement it runs still needs a separate look. A test should check that both methods bind the same arguments to the prepared statement and release it afterwards.